After switching to another source on the video detail page, that source's titbits (highlights) never appear, even when its episode page includes them. The titbit section should show whenever a loaded page has highlights, so users can see and tap them.

In EpisodeWrappersCallbackArea, a non-empty videoPartWrapper.highlights gets merged into the titbit list. The tag on activity.mConstraintTitbit records the last merged page so a page is not added twice. Nothing in that branch makes mConstraintTitbit visible, though. The class already imports gone, so the container has probably been hidden earlier, for example for a source without highlights. It then stays hidden while its list fills up. I also want the activity's episode loading to go through this callback instead of its inline one, which replaced the titbit list with VIP and trailer parts and, when play was set, played the first of them. Episode clicks should route through onVideoPartEpisodeClick.

The simplest fix is to call visible(activity.mConstraintTitbit) at the top of the highlights branch, before the tag check. That way a repeated page still shows the section without merging again. I leave the empty-highlights path as it is. A test should open 山河长歌, switch to PPTV, open the titbit dialog, and tap a highlight such as 片场探班. It should then check that the highlight's own stream is requested.